When a user types several unit IDs separated by commas with spaces, such as "12, 13", the second ID is looked up as " 13" and is not found. IDs entered with spaces around commas should be found the same as IDs entered without spaces.

In `doInBackgroundWithParams` the input is split on commas, and each raw piece is passed to `getOrgLevelDao().getStoreItems(projectType, userId, s)`. Any whitespace the user types around a comma stays in the ID. The lookup then probably returns an empty list, so the unit goes down the error path and is not passed to `SelectionManager.selectAll`. The comment above the loop even records this non-trimming behaviour.

The smallest fix is to call `s.trim()` at the lookup call and update the comment to match. Splitting on a regex like `\s*,\s*` would also work, but it would miss leading or trailing spaces on the whole input. Empty inner parts such as in "1,,2" are still looked up, and a part made only of spaces now becomes an empty lookup too. The error message in the else branch probably still uses `s`, so it may report the untrimmed text; that needs a look. A test should check that "12, 13" selects both units.